Logging in puts the user's email and password into the request address as query parameters, so the password appears in URLs that servers and proxies tend to log. Credentials should travel in the request body, and login and its error handling should otherwise work as before.

Today `CitbApi.login` is a `@GET("users/auth")` that takes email, password and app_id as `@Query` parameters. Every login attempt therefore puts the password into the URL. I'll make it a `@FormUrlEncoded @POST` to the same path, with the same three values as `@Field`s. Retrofit then form-encodes them into the body, and callers keep the same signature. A JSON `@Body` object would also work, but it needs a new model class. Form fields keep the change small. I still need to confirm that the backend accepts a form-encoded POST on `users/auth`.

The tests have to follow the new method. The error-status loop arms the fake server with "GET /v1/users/auth", so that key becomes "POST /v1/users/auth". Otherwise the failures never hit and the networkError, not-found, processing and server-error messages go unchecked. The successful-login test should also check that no request the fake server recorded contains "-pass", which is probably part of the test password. This only proves something if `SERVER.requests()` records addresses and not bodies, which I should check.